The debug menu items that show dialogs get their Context from a helper called getContext2(). The odd "2" suffix makes it unclear how it differs from a normal context accessor, and it makes these classes harder to read and maintain. Debug items such as the alarm-type picker should get their context through a plainly named getContext(). Dialog behaviour should stay the same.

RecommendAlarmDebug.showDialog builds all of its views with getContext2(): the Spinner, its ArrayAdapter of alarmTypes, the memo TextView, the vertical LinearLayout that holds both, and the AlertDialog.Builder. PrefVisitDialog, SolarTermDebugItem, UpdateInfoMenu and BackupRecommendMenu all do the same, as does the Toast in BackupRecommendMenu. The name is the only problem. The suffix hints at a second context or some special variant, but each call site simply uses it as an ordinary context, whether for building views or, in UpdateInfoMenu, for reading the version code. So I'm renaming it to getContext() throughout and not adding a new accessor next to the old one. Two names for one thing would keep the confusion alive.

The DebugItem base class has to expose getContext(). I still need to check whether it already has one with the same meaning or whether I'm renaming the accessor there. I also need to make sure no subclass already defines a getContext() that means something else. I have to find every other caller, because leaving out one DebugItem subclass would break the build. Nothing should change at runtime: the listener, saveAlarmType(0), and the dialog's title and view stay the same. A compile of all DebugItem subclasses plus a manual check that each dialog still opens should be enough.